Across the codebase, BigDecimal divide and setScale calls pass the rounding mode as the bare integer 4. Readers have to remember that 4 means half-up, and the comments next to these calls explain it again and again. The goal is for every such call to name its rounding mode explicitly. Results must stay exactly the same, because these values feed printed tickets, splits, taxes and stock.

The ticket printer splits an item into entries of quantity one. It computes each per-entry amount with divide(amplifyNum, 9, 4), and it skips the division when amplifyNum is zero. The integer 4 is the legacy code for half-up, which is why the comment beside it has to spell that out. The same literal appears in several other places: order splitting, package pricing, stock rates, tax calculation, scale barcodes and AmountUtils. I want every one of them switched to the named constant BigDecimal.ROUND_HALF_UP, so that half-up is visible at the call site.

I could have gone to RoundingMode.HALF_UP instead. That would switch these calls to the divide(BigDecimal, int, RoundingMode) overload, which is a larger change, and it would differ from the named int constants like ROUND_DOWN that some of these files already use. Keeping the same overload means the behaviour cannot change: the constant is equal to 4, so scale and rounding stay identical. The zero-quantity guards and the comments stay as they are. Any Kotlin file that lacks an import for BigDecimal needs one added. For tests, amount 10 over quantity 3 should still give 3.333333333 at scale 9, and a zero quantity should still keep the original amount.